The helper that drives the app to capture the video previews starts the keyboard with its own hand-written copy of the service startup, separate from the one the keyboard view tests use. The two can drift: the tests' version pauses frames so the endless spinners cannot stall the looper, and this copy does not. The keyboard should come up the same way in both places, so the preview run gets the same setup the tests rely on and only one startup path needs maintaining.

Right now `startKeyboard` in `RunApp` does everything itself. It creates an `EditText` holding the text with the cursor at the end and builds `LatinIME` through Robolectric. It takes the input method interface, reflectively calls the hidden `setToken` on the keyboard window, starts input on the editor's connection and shows the soft input. Then it returns the decor view. `MainKeyboardappViewTest.startKeyboard(EditText, String)` already does the same job from an editor and text. It also pauses `ShadowChoreographer` first, so frames run only as the clock moves. The `RunApp` copy lacks that step, so the endless spinners may keep the looper busy there. Keeping two copies is the real problem.

Rather than adding the missing pause to this copy, I will call the test's helper with a fresh `EditText` on the application context and keep only the follow-up work here: clicking `keyboard_app_key` and waiting on `video_preview_panel`. The helper is package-private in a different package, so it has to become public. After that, the imports of `InputMethodService`, `Binder`, `IBinder`, `EditorInfo`, `LatinIME` and `Method` are no longer used and can go.

One thing still needs a look. With the choreographer paused, the wait of at most 30 s for the last preview cell's picture must still move the clock. Otherwise pictures that depend on frames may never appear. A check should confirm that the preview run still opens the panel and fills every visible cell within that limit.